The session's time callback passes the device value to an abstract hook called `setStatus`, and the parameter is named `wartosc`. Neither name says what the value is. The only implementation broadcasts it as the crit coefficient. The hook and parameter should say that plainly so subclasses are easier to read and to implement correctly.

Today the anonymous callback's `onTime(int wartosc)` calls super, then forwards the value to the abstract `setStatus(int status)` only when it is greater than zero. `DeviceBroadcaster` implements `setStatus(int data)` by sending a "bluetooth_speed_ball_crit" intent with the extra "critCoefficient". So the value really is a crit coefficient. The names "status" and "wartosc" hide that, and "status" is easy to confuse with `setSkipType(int status)` next to it. I want a rename only, with no change in behaviour. The abstract method becomes `onCritCoefficient(int coefficient)`, and the callback's parameter becomes `coefficient`. The `> 0` guard and the super call stay as they are.

The `DeviceBroadcaster` override has to be renamed at the same time, and its parameter renamed to `coefficient`. Any other subclasses of `DeviceSession` probably need the same rename and still need a look. A test should check that a positive time still broadcasts the intent with the same action and extra, and that zero or negative values send nothing.